The player screen's view model still talks to the shared MVVM/MVP base layer with its old vocabulary: the failure callback on its response observers, the helpers that report an error or post a coded message, and the string lookup. The shared layer is being moved to a new, consistent set of names, so this class has to follow or it stops building. Bring it in line with no visible change. Follow, collect, uncollect, comment and thumb-up actions should show the same texts with the same codes, in the same order, on both success and failure.

Today every network action in the player view model goes through `subscribe` with an anonymous `MvpPresenterImpl.ResponseObserver` or `SimpleObserver`. It overrides `onError(int, String)` for failures and `onValue(Object)` for results. Inside those it reports through the view model's `showError(code, null, text)` and `showMessage(code, text)`. It resolves the user-facing texts with `getString(R.string...)`. The logic is simple. A follow posts to `attentionState`. A collect or uncollect posts a keyed pair through `observeLiveData`. A comment posts 0 to `getCommentCount()`. A thumb posts `thumbAction` to `thumbState`.

The need is a rename, not a behaviour fix. The base observer's failure hook is moving to `onFailure`. The base view model's reporting helpers become `dispatchFailure` and `postMessageCode`. The string accessor becomes `getString3`. Related classes such as the share page contract are getting the same kind of renaming. The odd `getString3` name is unclear to me, but it is the accessor I am to use. So I rename every call site here and leave the arguments and their order exactly as they are.

I could try to keep the old names alive in the base classes as delegating aliases. That would leave two spellings of the same hook. A subclass overriding the old one might then silently never be called. Renaming here in one pass is cleaner. The `@Override` annotations on each anonymous observer also help me. If I miss the rename on a method declaration, the build fails instead of the override quietly turning into a plain method.

The trap I watch for is the indirect call. In `addCollection` and `cancelCollection`, when the server returns `false`, `onValue` calls the observer's own `onError(0, ...collection_fail)` to reuse the failure path. Those calls must become `onFailure` too. Otherwise they either fail to compile or, if some `onError` still exists higher up, they reach a different handler and the fail text never shows. The same care goes to ordering. Follow failure reports the raw server message through the failure helper and then posts the fixed `attent_fail` text. Comment failure first calls `HeroCommonManager.INSTANCE.handleErrorCode(code)`, then posts `publish_comment_fail`, then dispatches the raw message. I keep both sequences intact. The thumb handlers pick between thumb-up and cancel texts with `1 == thumbAction`. Only the accessor name changes there; the condition stays.

Beyond this file, every other subclass of these observers and every caller of the old helpers needs the same treatment. That includes the share activity's view callbacks and the record-info accessor it now uses. A project-wide search for `onError(`, `showError(`, `showMessage(` and `getString(` on view models is probably worth doing. Some of those hits may belong to unrelated Android APIs, so each needs a look before I touch it.

A test should feed the model stubs that fail, and for collection ones that succeed with `false`. It should then check which code and text reach the failure and message channels. Collection with `false` must yield `collection_fail` with code 0. Follow failure must produce both the raw message and `attent_fail`, in that order. Comment failure must call the shared error-code handler before either report. On success, each action must post its success text with code 1, along with its LiveData update. Thumb must choose the cancel strings whenever `thumbAction` is anything other than 1.